When initializing the bookmark service fails, the promise always rejects with "PlatformAuthorizer not configure yet", even if the real problem is something else, like a bad config. JS callers need the actual failure message and cause to diagnose problems.

Right now `initializeBookmarkService` wraps everything in a catch of `RuntimeException`. That catch covers the `IllegalArgumentException` thrown when `PlatformAuthorizer.instance` is null. It also covers anything thrown by `bookmarksServiceConfigFrom(config)` or `BookmarksFactory.createBookmarksService`. Every one of these rejects with a fresh `IllegalStateException` that carries a fixed authorizer message and no cause. So a config parsing error shows up to JS as a missing authorizer. That is misleading, and the stack trace is lost.

I'll keep the single broad catch rather than adding a catch per failure. Instead I'll reject with an `IllegalStateException` built from `e.message` and `e` as its cause. The missing-authorizer case then has to carry its own text in its throw. I'm setting that text to "PlatformAuthorizer not configure yet" so the message JS sees for that case doesn't change. One edge case is an exception with a null message, which would reject with a null message. I accept that, since the cause is still attached. I'll update the comment above the try so it says each failure rejects with its own message and cause.

A test should check two things. A missing authorizer should still reject with "PlatformAuthorizer not configure yet". A config failure should reject with the config error's message and that exception as the cause.